The floating-window classes are hard to read and maintain. The key window and its siblings pass bare numbers where Android has named constants, such as a pixel format of -3 and a preferences mode of 0. They cast every findViewById result by hand and keep a second name for the same layout parameters object. They also carry a leftover local that shadows a field, an unused value read from a callback, and an opaque constructor parameter for the window title. I want these windows tidied so the intent is obvious, with no change to how they look or behave.

Right now the KeyWindow constructor takes the window title as a parameter called `m`. It copies `cw` into a local `context` before storing it in the field, and opens the "set" preferences with mode 0. It builds its LayoutParams with `TYPE_APPLICATION_OVERLAY`, flags 0 and a pixel format of -3. It generates a uuid into a local that shadows the `uuid` field and then copies it over. It casts each view lookup to ImageButton, TextView or LinearLayout. It builds the pager into a local `pager` and assigns it to `keypager` afterwards. All the fullscreen, resize and final-sizing code works through `params1`, which a comment admits is the very same object as `params`.

None of this is a bug, but each piece makes the reader stop and check something. Is -3 really translucent? Is `params1` a copy whose edits the move listeners miss? Does the local `uuid` differ from the field that `window.remove` later uses? The comments exist only to answer those questions. My aim is to make the code say what it means so the comments stop doing that work. The sibling windows (ListWindow, FileWindow, Preview) have the same patterns, so I am doing them alongside for consistency. Preview also passes 2038, 32 and 8 as bare numbers.

Each replacement has to stay value-for-value. `PixelFormat.TRANSLUCENT` is -3 and `Context.MODE_PRIVATE` is 0, so the window format and the preferences file stay the same. Renaming `m` to `title` only changes the name used in `Title.setText`, which still gets the same text. Writing `this.context=cw` leaves the field holding the same object, and `prefs` is still read through it. Assigning the uuid straight to the field still hands the same value to `window.create` and leaves it in place for removal. Dropping the casts relies on the generic `findViewById`, which the declared field types already pin down. I need to confirm the compile SDK supports that, but the other windows rely on it the same way.

Collapsing `params1` into `params` is the part I want to be careful with. The two names already refer to one object, so every width, height, x, y and flag update lands in the same place. The anonymous Full click listener and the resize touch listener capture `params`, so it must be a field or an effectively final local. It is assigned once, so either works, but I will make sure it compiles inside those listeners. Assigning `keypager` directly from the KeyPager constructor matches the old order: the old copy came right after the constructor returned, so the field is only null during the constructor, as before. The Pager callback has its own `keypager` parameter that shadows the field. That is unchanged and still worth a glance.

One removal is not purely cosmetic. In the `updateWindow` callback inside `startTimer`, `boolean ui=(boolean) data.get("ui")` is never read. Its unboxing cast would have thrown if the map lacked "ui" or held null there, so removing it drops that possible exception. I should check that `windowSet.updateWindow` always supplies the key anyway. The remaining reads of "mw", "mh" and "sw" stay as they are.

A test should pin down that nothing visible moves. The key window should open translucent with the given title, and close through the same uuid it was created with. Entering fullscreen should save width, height, x and y, and leaving it should restore them. Dragging the resize handle should still clamp to the min and max bounds. The initial size should stay at least `window.h` by `window.w` and start at 0,0, and fullscreen at creation should still apply when `window.isfull` is set. Preview's overlay windows should keep their touch-modal and focus behaviour after the flag names replace the numbers.